The conversation-thread queries in this use case (message count, unopened count, last-seen id, first message, message position, and setting the last-seen mid) still use the project's own suspend callback type and separately named generated lambda classes. Related use cases already move to standard kotlinx/kotlin coroutine types. These query methods should take a standard Kotlin `Continuation` and dispatch their database work on the IO dispatcher. That lets Kotlin callers suspend on them directly, keeps the codebase consistent, and leaves each query's arguments and results as they are today.

Right now every query method in ConversationThreadUseCaseImpl takes a `SuspendCallback $completion` and hands `DebugLog.withContext` three things: `Dispatchers.getIO()`, a new instance of a class named like `ConversationThreadUseCaseImpl$getMessageCountForCxt$2`, and the completion. Each of those classes takes the method's ids plus a trailing null. The odd `$2` names are unclear. The custom callback type ties the public signatures to a project-specific interface instead of the standard `kotlin.coroutines.Continuation`.

The need is consistency with the coroutine stack. DisplayNameUseCase and ContactListUseCase are dropping `flows.SharedFlows` and the unclear `f_2` type for `MutableSharedFlow` and `BufferOverflow`, so this file should move onto standard types too. I'll swap the import to `kotlin.coroutines.Continuation` and change all six signatures. The block passed to `withContext` becomes a lambda taking `(scope, continuation)` that builds a small per-query helper and calls `invoke(continuation)` on it. The helper classes are MessageCountForCxt, SetLastSeenMessageMidForCxt, UnOpenedMessageCountForCxt, LastSeenMessageIdForCxt, FirstMessageInCxt and MessagePositionInDb. I considered keeping the existing `$2` classes and only swapping the callback type. That would keep the unclear naming and the dangling null argument. A named helper with only the ids it needs reads better and isolates the database call.

The risky spot is argument order. `setLastSeenMessageMidForCxt(cxID, mID, ...)` passes `mID` before `cxID` to its helper, and the comment says so. SetLastSeenMessageMidForCxt must keep that reversed order. If it doesn't, the method will mark a message id as a conversation id without any compile error, since both are `long`. I'll update the comment to say "helper" instead of "lambda". `getMessagePositionInDb`, by contrast, passes `(cxID, mID)` in method order, and that must stay too. The dispatcher stays `Dispatchers.getIO()` for all six, so the queries still run off the caller's thread and suspend until the result is ready.

Other work: the six helper classes need to exist with matching constructors and an `invoke(Continuation)` method. `DebugLog.withContext` needs to accept a two-argument lambda in that position, and I still need to check its parameter type. Every caller that currently passes a `SuspendCallback` has to be updated. If nothing else uses `coroutines.SuspendCallback` afterward, it is probably removable, but that needs a search first.

Tests should check the values each method passes through. `setLastSeenMessageMidForCxt` with distinct cxID and mID should update the right conversation with the right message id. `getMessagePositionInDb` should look up the position using cxID and mID in their intended roles. Each getter should return the same count or id it returned before for a seeded database. It is also worth asserting that the work runs on the IO dispatcher and not the calling thread.